When a path is picked in the settings page and the page is then left with 返回 instead of 保存设置, the discarded pick comes back the next time settings is opened and can be saved by accident. Leaving without saving should drop unsaved edits, so each opening starts from the saved paths.

SettingsPage keeps its edits in the lyricPath and downloadPath fields and writes them to AppState only on save. Those fields are copied from AppState.lyricPath and AppState.currentDownloadPath once, in the constructor. The page object is probably reused: the test reaches it as AppState.notifier.settingsPage. So a pick abandoned with 返回 stays in the copies, and a later save from another visit writes it out. The fix is to copy from AppState in refreshItems, which the constructor calls with true and which probably runs on each opening. Then each visit starts from the saved values, and the constructor needs no separate copy.

The risk is that refreshItems may also be called while an edit is still open, for example after a directory pick returns. That call would wipe the pending choice, so its callers still need a look.

The test should pick music/rock/ and leave with SOFT_RIGHT. It should reopen settings through musicMenu(1, 0), then pick and save only the download path. It should assert that songtip stays /c:/music/ and that the restart summary shows lyric=/c:/music/ with download=/c:/video/.